The migration test for MigrateV1101 rewrites the current RFIDICMetaData.xml so it looks like the older schema layout before running the update against the v1100 SQL. The current metadata now carries trading partner entities, and Location now has address attributes. The test's rewrite no longer produces the older layout and so no longer matches the database the migration starts from. The test should strip these newer parts again, so the simulated pre-migration metadata is faithful.

Right now the test copies the etc directory and edits the metadata file with plain string replacements. It puts a "verified" attribute into the EPCIS header and the document header attributes. It also appends an "active" boolean attribute to Location by matching the closing AttributeDefinitions tag right before the closing LocationMetaData tag. The current file probably has MasterDataMetaData blocks for trading partners now, and Location has its own address attributes. So the "older" metadata the test builds still holds things the v1100 layout never had. The replacement also just adds "active" next to the new address attributes instead of leaving it as Location's only attribute.

I'll add regex removals that run before the existing replacements. The first is a dotall pattern that drops every MasterDataMetaData element along with the whitespace before it. The second collapses the AttributeDefinitions block that comes just before the closing LocationMetaData into an empty AttributeDefinitions tag. It uses a tempered `((?!</md:AttributeDefinitions>).)*` so the match can't run past the first closing tag. That keeps the EPCIS document definitions intact. The Location replacement then has to match the empty tag followed by a newline and two spaces before the closing LocationMetaData. It rebuilds the block with only "active" in it. A greedy MasterDataMetaData match would swallow anything between the first and last such element. That's acceptable only if those elements sit next to each other, which I still need to check in the file. If the Location replacement no longer matches, the migration run should expose it.